The codebase is full of explicit casts on findViewById results, such as (ImageView) and (TextView), in fragments, activities and adapters. These casts are redundant noise that lint flags. The project wants them gone everywhere, with no change in behaviour, so view-binding code reads cleanly.

In the onboarding fragment's onCreateView, ivContentIcon, tvTitle, tvDescription and llPagerIcons are each assigned from view.findViewById with a hand-written cast, while rootLayout in the same method already goes without one. findViewById is generic in its return type, so the compiler infers the target from the field, which makes the casts redundant. I drop them and leave the ids and fields untouched. The inferred cast still happens at runtime, so a layout mismatch would fail just as before. The only behavioural edge is a call whose result is used directly without assignment, where inference has nothing to work from. None of these four are like that.

The same cleanup applies to BaseActivity, UsersAdapter's view holders, ChangePassword, QuestionVideoCommentsActivity, HomeFragment and probably other classes, so I'll sweep the project for remaining casts. This is purely cosmetic. A successful compile and an unchanged onboarding screen are what matter, and no new test logic is needed.